The parameter names on the store management view model describe values they do not hold. A HashMap of request filters is called distributorCode. The int that picks which list gets the result is called status, and the comment also calls it status, although it is never sent. The relieve call takes typebook and serialno, even though it is the counterpart of the binding call. Anyone wiring up the store screens has to read each body to learn what to pass. The names should match what each argument does, and the behaviour should not change.

In this view model, getStoreInfoListInfo passes its HashMap straight into TaskModel.getStoreInfoListInfo, yet the parameter is named distributorCode, as if it were a single code. getStoreManageListEntityInfo takes a HashMap named distributor and an int named status. That int is never part of the request. It is only compared with StoreManageListFragment.STORE_MANAGE_BINDING to choose between posting to storeManageListEntityBinding and posting to storeManageListEntityRelieve. The field comment and the method comment both repeat the word "status", which makes the misreading worse. getBindingStoreInfo takes customCode and distributorCode, and getRelieveStoreInfo takes typebook and serialno. Both pass their two strings straight on to TaskModel, and both then post the raw response and call sendError only when isNewVersion() is true.

The real fault is naming. It matches what I am cleaning up in the companion view models and in DocumentsModel, where ints named page, pageNum, taskType and timeType are really R.string ids that pick the endpoint. Here I use map for the request parameter HashMaps, and type for the list selector, because it chooses a list and is not a server status. For the pair of strings in the binding and relieve calls I use code and nowCode in both methods. That makes it clear the two calls take the same kind of input, instead of carrying unrelated legacy names. The comments that say "status" have to say "type", or they will contradict the signature.

I am not changing any logic. I am not turning the int into an enum and I am not splitting the method in two, even though the routing invites it, because that would change every caller for a purely descriptive fix. Java binds arguments by position, so callers in the fragments keep compiling and behaving the same. Nothing else has to move in this file. I should still look at the TaskModel signatures for getBindingStoreInfo and getRelieveStoreInfo, to confirm that the first and second strings really mean the same thing in both. If they do not, giving them shared names would hide a difference. Those TaskModel parameters probably deserve the same renaming.

Because the behaviour is meant to stay identical, a test should pin down three things. Passing STORE_MANAGE_BINDING still fills only storeManageListEntityBinding. Any other value still fills storeManageListEntityRelieve. The binding and relieve calls still post the response whether or not it succeeded, and call sendError only when isNewVersion() is true.